The share-menu assertions are duplicated across the test suite. The to-do list tests have a helper for them, but it only accepts the to-do list screen, so the note editor tests repeat the click-and-check steps by hand. One reusable check for any screen with a share item is wanted, so the tests stay consistent and short.

In the to-do list tests there is a static helper, shared, that clicks the screen's share menu item via Robolectric, takes the next started activity, asserts its action is ACTION_SEND and returns the text. It is typed to TO_DO_LIST, yet nothing it does needs that type. It only uses shadowOf on the activity and R.id.share. Meanwhile EditorsTest's share test for a TextNote spells out the same click, the ACTION_SEND check, a text/plain type check and the EXTRA_TEXT comparison inline.

I'll widen the parameter to android.app.Activity, import it, and add a short doc comment so callers know what it returns. Then the editor test collapses to one assertion on the returned text. The helper needs to keep checking the text/plain type. The editor test used to check it inline, and that check must stay covered. Existing TO_DO_LIST callers still compile, since it is an Activity. A failing test should still say clearly whether the action or the extra was wrong.